Download tests leak state into each other: the download database and the login are static, so they survive a test. Only leftover downloads get cleared, and only when the next test starts. Each test should begin and end with no downloads and no logged-in user, so that no test can see what another one did.

Right now the @Before method in DownloadTestCase sets up OkDownloadProvider and then deletes every finished and in-progress course it gets from DBManager. That only tidies up before the next download test. The login is never cleared. Because both the download database and the login are static, a test that logs in, or the last test in a run, leaves state behind. Other test classes probably see it too, since they never run this setup.

I plan to move the clearing into its own method that also calls DataUtils.cleanLoginDatas(), and to mark that method @After. Calling it from the @Before method as well keeps the start clean even when the previous test was not a DownloadTestCase. I'm keeping the before-cleanup rather than switching fully to after-cleanup for that reason.

The teardown runs after a failed test too, which matters because a failing test is the one most likely to leave a download half-registered. The name of the @Before method should change, because it no longer only "forgets other tests' downloads" and a comment now explains the shared static state. A test should check that a later download test finds no courses and no login.